The Moshi model classes in the achilleapi models package import `Json` and `JsonClass` under the one-letter aliases `q` and `s`. Annotations like `@q(name = "via")` are hard to read and search for. They should use the plain Moshi annotation names, with serialization behaviour unchanged.

Today `IndirizzoSportello` and its sibling models import `com.squareup.moshi.Json as q` and `com.squareup.moshi.JsonClass as s`. As a result each class reads `@s(generateAdapter = true)` and each property reads `@q(name = ...)`. The aliases hide which library the annotations come from. They also break a plain search for `@Json(` across the models. I remove the aliases and use `Json` and `JsonClass` directly. That is a pure rename at the source level: the annotation types, the `name` values and `generateAdapter = true` stay exactly as they are. The generated adapters and JSON keys should not change.

Each file is edited on its own, so many model files change in the same way. Any remaining file still using `q`/`s` needs a look, and probably a project-wide search for `as q` and `as s`. Nullability and null defaults are left alone. A test should round-trip `IndirizzoSportello` and confirm that "via", "localita", "zip", "comune" and "provincia" map as before, and that an empty object gives all nulls.